ShowVideoActivity drives its video player through short, unclear member names like ab, U, a(), d() and o(). Nobody can tell what each call does, which makes playback setup and teardown hard to follow. The player calls should say what they do, while playback behaves exactly as now.

Right now the activity does several things through cryptic member names. It loads the video URL into the thumbnail with Glide via videoPlayer.ab and makes videoPlayer.U visible when a URL is present. It then calls a(url, 0, new Object[]{""}) and d() to set up and start playback. In onDestroy, before super.onDestroy, it calls o() and then performClick() on U. From how they are used, ab is the thumbnail image view, U is the back button, a is setUp, d is startVideo and o is release.

I'll switch to the readable names thumbImageView, backButton, setUp, startVideo and release. Behaviour should not change: same arguments, same order, and cleanup still runs before super.onDestroy. The same naming cleanup is happening elsewhere, for example compose/subscribe in ImSessionManager. I still need to check that the player class really exposes these names with matching signatures. A test should confirm that playback starts for a non-empty URL and that release happens on destroy.